The car detail view model is still written against the old in-house helpers, so it no longer fits the shared MVVM base that the other screens (store, shop detail, chat) are moving to. Its events, toasts, list-row beans and title call use names and parameters the shared base does not accept. It should build against that base and behave exactly as before. The same screen actions must raise the same event codes, the rows must keep their titles, flags and view types, and messages must still appear. Otherwise the detail screen cannot ship with the rest of the migration.

Right now CarDetailViewModel signals its activity through eventLiveData.post(flag, code). Login checks, share, contact seller, comment tabs, edit dialogs, collection and like toggles, and the row refreshes after each loader all go through that call. Toasts go through ToastLog.showToast. The rows are built with CarDetailTitleBean and CarDetailCommentListViewBean using mTitle, mCheckName, mState, mShowAll, mAllowAddMore and type. The sibling view models are being moved onto skipLiveData.show, ToastLog.postToast and viewType-style bean parameters, and their callbacks use onError. This file is the remaining one on the old vocabulary.

The fix is a faithful rename onto the shared API, not a redesign. I considered wrapping the old eventLiveData name in a local adapter so the call sites could stay as they are. That would leave this screen speaking a different dialect from PersonalStoreViewModel and ShopDetailViewModel, and it would hide which channel the activity actually observes. So every eventLiveData.post becomes skipLiveData.show with identical arguments. The (flag, code) pairs matter more than anything else here. The activity dispatches on them, and several codes repeat with different flags: true,4 is contact seller, while false,4 follows a comment post or delete. One pair also appears twice on purpose: false,3 comes from both the non-own-reply path and the empty-reply path. I'll keep each pair character-for-character and leave the comments about row indices 1, 2, 8, 9, 10 and 11 untouched, because the index choice and the code choice go together.

Toasts move to ToastLog.postToast. Most of them fire inside network callbacks, and as I read it, the posting variant is the one meant to be safe off the main thread. I still need to check that before relying on it. The bean parameters map one to one. mTitle becomes name, mCheckName becomes detail, and mShowAll becomes showIcon. mAllowAddMore becomes showLoadMore, and the old view-type argument type becomes viewType. The shop title row needs the most care. Its old mState = 0 becomes the new type = 0, which is now a separate field from viewType = 1003. Swapping those two would quietly break rendering.

The TypeToken arguments currently use ArrayList<X?>?, which does not match the declared ArrayList<X>? targets now that the generic is carried through. I'll use ArrayList<X> for comments, shops, the like list and the car.json brands. Gson can still put a null element in the list if the payload contains one. This change neither adds nor removes that risk, so I won't claim the lists are null-free.

titleLiveData.show loses the checkState = true argument, which the shared signature no longer takes. The new chat view model calls it with the same four positional arguments. I still need to look at how the title bar decides its check state now, so that the detail screen's title doesn't change appearance.

Beyond this file, the activity observing this view model has to subscribe to skipLiveData rather than eventLiveData. The bean classes and ToastLog need to expose the renamed members. Anything else constructing these beans with the old names will break at compile time, which is helpful. A test should drive each public action and callback and assert the exact (flag, code) emitted. That includes checkLogin emitting true,0 when logged out and recordCarWant emitting nothing further in that case. It should also check the built detail list: titles, view types 1001 through 1009, the shop row's detail, type and showIcon fields, and row count with and without a store id.